The notification plugin's SharedPreferences file name is written in two places. LocalNotification uses its PLUGIN_NAME value, and the boot-time alarm restorer repeats the same name as a hard-coded string. If the two ever drift apart, alarms silently stop coming back after a reboot. The restorer should read the shared name itself, and the leftover clutter in the plugin's alarm code should go.

Today LocalNotification stores each alarm in a preferences file named by PLUGIN_NAME ("Sanguo"). AlarmRestoreOnBoot opens the same file by calling getSharedPreferences("Sanguo", 0). A comment in LocalNotification warns that the two have to change together, and that warning is the only thing keeping them in step. I'll make the restorer pass LocalNotification.PLUGIN_NAME and Context.MODE_PRIVATE instead of the literal and the bare 0. Then the coupling is enforced by the compiler and the comments can just say where the name is used. PLUGIN_NAME is already public static final, so nothing about its visibility needs to change. Copying the literal into a second constant would only move the duplication, so that is not an option.

While I'm in these classes I'll tidy a few things without changing behaviour. In LocalNotification I'll drop the redundant null initialisation of the JSONObject config and the doubled parentheses around the Calendar field constants. In AlarmHelper.addAlarm I'll rename the unclear parameters stitle, ssubtitle and sMiddile to title, subtitle and ticker. In MyAlarmService I'll remove the unused icon and Date locals and the Date import, and write the targetSdkVersion check against Build.VERSION_CODES.ECLAIR, which equals 5, instead of the raw number. A test should pin down that an alarm saved through LocalNotification is found and rescheduled by AlarmRestoreOnBoot after a simulated boot. It should also check that the date array still round-trips with a 0-based month and a 24-hour hour.